Undoing a channel-state recovery does not reliably return the file to where the record began, so the record cannot be read again. Names with multibyte characters make it worse. Both the receive and send recoverers should rewind exactly, so records parse correctly on the next read.

Right now `undoRecover` in `RFCReceiveChannelStateRecoverer` works out how many bytes it read. It counts three one-byte booleans, plus 8 and `getFilename().length()` when `isSaving()` is true, then calls `skipBytes(-length)`. That length is a character count, not an encoded byte count, and the send side's own comment admits it skips the 2-byte UTF length prefix. I also suspect `skipBytes` does nothing for a negative argument, so the pointer probably never moves back at all. Trying to fix the arithmetic would only mirror the write format again and break the next time that format changes.

Instead, `recover` will save `raf.getFilePointer()` in a field before it reads anything, and `undoRecover` will `seek` back to that position. This doesn't depend on encoding or on the saving flag. `RFCSendChannelStateRecoverer` gets the same treatment. Separately, a shorter save in `ChannelRecoveryFile` can leave old bytes after the footer, so that file has to truncate after writing the footer. The test should do three things. First, save a record with a multibyte name, then a shorter one, and restore the block number. Second, recover, undo, and recover again on both recoverers, checking each file pointer. Third, confirm the sender record's name reads back intact.